PageUtils still reaches into AppGlobals through accessors that the rest of the app is moving away from: current activity via a function call, user data via userInfo(), and the recharge holder via the current activity. Neighbouring utilities, activities and view models now share one set of AppGlobals entry points, so PageUtils should use them too and keep compiling. Java callers also need an instance handle on PageUtils. Opening a dialog detail page should keep working without forwarding canSeeQuestion, and callers that pass it must still compile.

Right now PageUtils calls AppGlobals.currentActivity() to build and start the LimitActivity intent. It reads the native language for the translation detail route from AppGlobals.userInfo(). In the recharge path it asks the current activity for its rechargeViewHolder(). Other code is settling on different names: the activity as a currentActivity property, user data as userPre, and the recharge holder as gContext.rechargeHolder(). BottomDialogUtils, the web and diamond activities, RouteIntents, NoticeActionManage and the view models are all moving to them. If PageUtils keeps the old accessors it stays tied to an API that is going away, so I am switching each call site to the matching new name. I am not adding wrappers to keep the old ones alive. The existing fallbacks stay: an empty string when nativeLang is null, and an early return when no recharge holder exists. The holder now comes from gContext and not from the activity. The comment above that line still says it comes from the current foreground activity, and I need to check whether that is still true.

RouteIntents.dialogDetailIntent is probably no longer taking canSeeQuestion. So openDialogDetail builds the intent from hash and pos only, and the comment there has to say that canSeeQuestion is not sent. I keep the canSeeQuestion parameter on openDialogDetail so existing callers do not break. The extras are still attached only when present. For Java callers I expose the object as a @JvmField instance that points to itself.

Tests should check four things. LimitActivity still receives "block_till" as a Long. The dialog detail extras carry pos. The translation detail route gets userPre.nativeLang, or an empty string when it is null. The recharge call sets no listener and opens nothing when gContext has no holder. I still need to look for other users of the old AppGlobals accessors that are not updated yet.